Pictures whose EXIF orientation tag says "rotate 270" appear sideways in the crop chooser, because only the rotate 90 and rotate 180 tags are honoured today. Phones held the other way round produce exactly such pictures, so users see them on their side and have to turn them by hand. Transposed and transverse tags likewise give no turn. The chooser should show such pictures upright, as it already does for the 90 and 180 tags, and a test should prove it for rotate 270.

In ChooserActivityBetweenCropOriginal, getAngle reads the EXIF orientation tag and maps only ORIENTATION_ROTATE_90 to 90 and ORIENTATION_ROTATE_180 to 180. Every other tag falls into the default and gives 0, so a picture tagged ORIENTATION_ROTATE_270 is drawn with no turn at all and shows up sideways. The fix is to add a case that maps ROTATE_270 to 270. Since the method returns a single clockwise angle, the transposed and transverse tags can share the turn of their rotation: TRANSPOSE goes with 270, TRANSVERSE with 90. Their mirroring would need more than an angle, so it is left alone. Turning them at least gets the width and height right. The Javadoc needs rewording, since it currently says every tag other than 90 and 180 gives 0.

For the test, the existing chooserShowsUprightTurnsAndReturnsThePicture builds a 40x20 JPEG, writes the orientation tag, saves it and opens the chooser. I want that same setup for a second orientation, so I'll pull it into a private helper that takes the orientation value and returns the chooser. The existing test then calls it with ORIENTATION_ROTATE_90, and its assertions stay as they are.

The new test tags the picture ORIENTATION_ROTATE_270. It should pin down that the shown bitmap is 20 wide, meaning it was turned at all. It should also check that a pixel in the lower half, at (10, 35), is strongly red. A clockwise turn of 270 moves the red left half to the bottom, the opposite of the rotate 90 case, so this catches a turn the wrong way as well as no turn.